Several Robolectric test classes each carry private copies of the same UI helpers: clicking past the 500 ms double-click guard, finding a view by its text, clicking a button in the latest dialog, checking toasts, opening an activity and typing into a field. Each also resets the blankj utils and the click guard in its own setUp. The copies have already drifted apart. The account tests should use one shared set of helpers so that every test behaves the same way. The per-test boilerplate for "the next started activity is X" and "this toast appeared" should become one-line checks.

AccountTest defines its own helpers today. click idles the main looper for one second and then calls performClick, so the AspectHelper 500 ms guard lets the click through. find walks the view tree for a TextView with exact text. clickInDialog clicks that text inside ShadowDialog.getLatestDialog(). toasted idles and compares against ShadowToast, and it also searches the toast's own view because blankj toasts carry their text there. open builds an activity with setup(), and type sets the text of an EditText. setUp also calls Utils.init(app) and zeroes AspectHelper.lastClickTime by reflection. MoneyTest and the video/card tests repeat almost the same code with small differences. MoneyTest has a dialogText that checks isShowing, a toast() that returns a string, and an open that takes an Intent.

The cause is that nothing shared exists beyond TestEnv's idleUntil, nextStarted, text, login and launch, so each class grew its own versions. I plan to move click, find, dialogText, toasted, open, type and a new started into TestEnv as static helpers that the tests import statically. The Utils.init and click-guard reset must happen somewhere every test passes through, so no class can forget them. I still need to decide where that goes in TestEnv. setUp here keeps calling TestEnv.server() and setting the package versionName, and only the blankj and AspectHelper lines leave it.

I will use dialogText(text) plus click over a clickInDialog helper. MoneyTest already uses dialogText to test whether a dialog shows something, so one lookup primitive serves both uses. For toasted I want it to be an assertion that waits, not a boolean. AccountTest mixes assertTrue(toasted(...)) with idleUntil(() -> toasted(...)) for the network-failure case, where the toast arrives only after the closed-socket request fails. If toasted itself idles until the text appears and fails otherwise, every call site becomes the same one line. It must keep the blankj check of searching the toast view, and it must not pass just because an earlier toast had the same text. I'll check how ShadowToast reports the latest toast when toasted waits.

started(Class) should take the next started intent, assert that its component class name matches, and return the intent. That collapses the nextStarted-then-assertEquals pattern used for UserLoginActivity, CancellAccountActivity, MultiImagePreviewActivity and UploadAgentQualificationsActivity. The logout test still needs the intent to check FLAG_ACTIVITY_CLEAR_TASK, so returning it matters. nextStarted stays imported because other tests still use it directly. open needs an overload that takes an Intent for MoneyTest, alongside the plain one used here.

The removed imports follow from this. ViewGroup, EditText, Toast, Utils, Field, Duration, AspectHelper and ShadowToast leave AccountTest. ShadowDialog stays because the logout test still clicks R.id.confirm on the latest dialog. The other test classes get the same treatment. MoneyTest, for example, drops its private copies and its own click-guard reset. The video/card tests go further with a quickJobs rule, but that work belongs to them.

What the tests must pin down: the double-click guard and the blankj state must not leak between tests, so running AccountTest after another class has to behave like running it alone. The toast checks must still fail when the toast is missing. The network-exception case must still wait for the async failure. A wrong target activity must fail in started with a clear mismatch and not at a later cast or launch.